In the stock goods list, the occupied-cost line sometimes shows a cost that belongs to a different product. This happens to items that shouldn't display a cost at all. Those rows should show an empty cost instead, so users don't get misleading figures while scrolling.

The adapter's view binding sets goodsCostTextView only inside a conditional branch. That branch multiplies getAveragePrice() by getStockNumber(), rounds half-up to two places, and colours the "占用成本" text. When the condition doesn't hold, nothing touches the TextView. Rows in the list are recycled through the holder, so a row that previously showed a costed item keeps that item's text when it is rebound to an item that fails the condition. That is the source of the stale figure.

The simplest fix is an else branch that clears the text to an empty string, matching how the other fields are always set on every bind. I could hide the view with visibility instead, but that would change the layout height and would also need the view made visible again in the if branch. Clearing the text is the minimal change. A test should bind a costed item and then a non-costed item to the same holder, and check that the cost text ends up empty.